Every teaching UI test repeats the same two setup lines: sign in the seed user, then save the teaching token the way the teaching tab does. The duplicated setup is noisy and easy to get wrong. I'd like one shared way to do this teaching-session setup.

Today the SignIn test helper only offers seedUser() and as(account, password). Each teaching test class therefore calls SignIn.seedUser() and then TeachingPreference.saveToken(TeachingBiz1.login().getToken()). Some classes do this in a @Before method. TeacherTest and LegacyBrowseTest repeat it inside every @Test. The teaching token depends on a signed-in app user, so the order matters, and scattering it invites a test that forgets the second step. I'll add a static helper on SignIn that calls seedUser() and then saves the token. It sits next to the other sign-in helpers. It returns nothing, because no caller uses the Auth after this setup.

Callers then change. TeacherTest and LegacyBrowseTest get a @Before that calls the helper. TeachingRulesTest, CourseMessageTest, CourseTest and DiscussionTest swap their pair of lines for it. Imports of TeachingPreference, and of TeachingBiz1 where it is no longer used, go away. DiscussionTest still uses TeachingBiz1 for loading courses, so it keeps that import. The behaviour must stay the same, so the existing teaching tests should pass unchanged.